A parking service can arrive without offer lines or without dynamic fields, and then asking for its minimum price, its name, or its offers for a configuration crashes with a null pointer. These calls should cope with the missing data so that screens showing such services keep working.

In ParkingService, getMinPrice loops over offerLines, getOfferLinesForConfiguration loops over offerLines too, and getName reads dynamicFields.productName. All three assume the fields are filled in. When a service is deserialized without those parts, the loop or the field access throws a NullPointerException. I would rather guard here than require every caller to check, because these getters are the single place that touches the raw fields.

For getMinPrice with no offer lines I return -1 as a "no price" marker. Callers probably need a look to confirm they handle a negative value. getOfferLinesForConfiguration returns the empty list before it reads the configuration's id map. getName falls back to name when dynamicFields is null, as it already does when productName is null. Tests should build a service with null offerLines and null dynamicFields and check three things: -1 from getMinPrice, an empty list from getOfferLinesForConfiguration, and the plain name from getName.